In the cashier's goods spec dialog, staff cannot subtract the crate or deposit (押物) weight from a weighed item, so they have to do the arithmetic themselves. Pressing it should take the crate weight off the entered weight. If the weight is below the crate weight, it should refuse with the toast "重量不可小于押物重量". The Bluetooth-scale button must not close the dialog. The main screen's voice-search icon should also fill the goods search box. Tests should cover all of this.

The cashier test already drives the goods spec dialog. It opens the 去皮 popup, confirms it, and checks that et_dialog_goodsspec_weight reads "8.00". After that it moves straight on to the edit popup. Nothing checks the crate-weight field et_dialog_goodsspec_ywnum or the tv_dialog_goodsspec_ksqp action. Nothing confirms that tv_dialog_goodsspec_lanya keeps the dialog up. On the main screen, iv_speech is never tapped. So these paths could break, or stay unwired, without any test failing. I also need the dialog and the main screen to actually do these things, and that work lives in other files that I still need to look at.

For the deduction, the ywnum field should show the crate weight, which is "1" for this test item. The action subtracts it from the current weight and formats the result to two decimals. If the weight is less than ywnum, it must not produce a negative value. It should show the toast "重量不可小于押物重量" and leave the weight alone. A weight exactly equal to ywnum is probably fine and gives zero. The Bluetooth button may fail to find a scale in the test environment, but it must not dismiss the spec dialog. For voice search, the fake speech result is probably "白", and it should land in et_newsy_searchgoods.

The tests should pin these down. Entering 0.5 and tapping ksqp should give that exact toast. Entering 9 should give "8.00", which also shows the formatting. Tapping lanya should leave spec.isShown() true. On the main screen, clicking iv_speech should put "白" in the search field.